AdRequest names its feed and banner listener fields vaguely: "listener" holds the feed listener and "callback" holds the banner listener. Other listeners are named after their ad type. Readers of loaders have to guess which is which. Rename them so each names its ad type.

Right now AdRequest keeps a TbManager.FeedLoadListener in a field called listener and a TbManager.BannerLoadListener in one called callback. Its accessors are getListener/setListener and getCallback/getBannerListener... rather, getCallback/setCallback. Splash, interaction and draw-feed already follow the type-prefixed pattern (splashListener, interactionListener, drawFeedListener). So the two odd names only cause confusion. I want feedListener and bannerListener with matching accessors. I'm renaming rather than adding aliases, so there is a single way to reach each one.

The rename changes public methods, so every caller must move with it. In AdCallbacks that means loadBanner and loadFeed. FeedAdLoader, BannerLoader and BannerAdLoader need it too, and I'll search for any other uses of getListener or getCallback on AdRequest. While here, I'm also aligning the load parameter names across AdLoader, RewardPosition, NativePosition and the splash, interstitial and draw-feed loaders to json, oid, pid, activity, adRequest, actionList, map. Behaviour doesn't change. A test should confirm that the listener passed to loadBanner and loadFeed is the one each loader reads back and calls onFail on.